The air-converter DAO no longer compiles against the `Converter` model, because the model's accessors for the device's id and type were renamed across the project. The DAO needs to read those fields under their current names so that saving, replacing and updating air converters keeps writing the same columns as before.

The DAO builds its `ContentValues` from `converter.getDeviceId()` and `converter.getDeviceType()`. `replace` pulls the id and type through the same getters before it deletes and re-inserts. The update path uses `device.getDeviceId()` as the argument for the `device_id=?` where clause. `Converter` now exposes these values as `getId()` and `getType()`, so every call site here has to follow.

I'm only renaming the calls. The column names `device_id` and `device_type` stay as they are, and so does the update-then-insert logic, so the stored rows and lookups should not change. The one risk to check is whether `getId()` and `getType()` return exactly what the old getters did, including the `String` id and `int` type that `replace` assigns to. Probably yes, since `ControllerAirPage` now reads `airconTypeInfo.getId()` and `getType()` into its existing fields for the same values.

A round-trip test should save a converter, then update it and replace it. It should confirm that `findByDeviceId` returns the same row with an unchanged id and type, and that the update does not add a duplicate row.